The login view's click listeners are hard to read. OpenUrlClickListener uses generic names like paramLoginView, paramView, str and localUri, and spells the view action as a raw string. Readable, self-describing names make this code easier to maintain without changing what it does.

OpenUrlClickListener keeps a LoginView reference. On click it reads the "slyx_net_add" string resource through ResourceUtils and ResUtil, parses it into a Uri, builds a VIEW intent from the literal "android.intent.action.VIEW", and starts it from loginView.activity. The behaviour is fine, but names like paramLoginView, paramView, str, localUri and localIntent say nothing. The same naming runs through the rest of the login package, so I am cleaning this up across PasswordVisibilityListener, LoginRequestTask, AutoLoginTask and LoginView together.

Here I rename the parameters to loginView and view and the string to url. I also swap the literal for Intent.ACTION_VIEW, which holds the same value. The Uri and Intent locals are used only once, so I inline them. There is nothing functional to test beyond a manual check: clicking still opens the configured URL. The one risk is a typo in the resource key, and I am keeping "slyx_net_add" exactly as it is.